The remote-control activity screens (TS_Series among them) call Google Mobile Ads methods through one-letter names such as d(), c(), b() and a(). Nobody can tell from these calls what the native ad, interstitial or builder code does, so the ad code is hard to review or fix. It probably also won't build against the published ads library.

The code should call the library's documented methods instead: getHeadline, getCallToAction, getIcon, getVideoController, isLoaded, show and build. Ads must behave exactly as they do now. That covers native ad layout, the native ad fallback chain and the interstitial priority order.

In this activity, the native ad populate method sets the headline from unifiedNativeAd.d(). It checks c() for null to decide whether the call-to-action button is INVISIBLE or visible with c() as its text. In the icon branch it sets the icon from e().a(), and it fetches the video controller with k(). The interstitial release method tests each interstitial with b() and shows it with c(). The VideoOptions, NativeAdOptions, AdLoader and AdRequest builders all end in a bare a(). You can recover what each call means only from how it is used. For example, b() sits in an if condition and must return a boolean, and c() on a Button path must return text. The names themselves say nothing.

The fix is to call each method by its public name. d() becomes getHeadline(), c() on the ad becomes getCallToAction(), e().a() becomes getIcon().getDrawable(), and k() becomes getVideoController(). On InterstitialAd, b() and c() become isLoaded() and show(). Every terminal builder a() becomes build(), including the AdLoader chain after withAdListener and the AdRequest passed to loadAd. I could add a small wrapper around the ad SDK to hide these calls. That would add a layer the rest of the code doesn't need and would still leave the wrapper calling the right names. A direct rename is smaller and keeps each call readable where it is used.

Behaviour must not move. I keep the null check on the call to action and the INVISIBLE choice, which holds the button's space so the ad keeps its size. I keep the icon/media branch condition and the setNativeAd call as they are. In the release method, the condition chain stays structurally identical. interstitial40 is tried first, then 30, 15, 5 and the no-floor unit. Each later branch requires the earlier ones to be not loaded. Whichever one shows, the others are set to null. The outer null guard on all five interstitials also stays.

Some one-letter calls remain and I am leaving them alone for now. These are vc.a() on the video controller, .a(true) on the VideoOptions builder, and .c(2) and .a(true) on the NativeAdOptions builder. Their meaning is less certain from context, and guessing wrong would change ad behaviour. They still need a look before the next pass.

The same renaming applies in the other activities: HorizonSTB, Sansui and VideoCon. There the imports move from names like d_2, h, j and n to AdRequest, InterstitialAd, UnifiedNativeAd and VideoOptions, and field types change to match. This activity probably needs the same imports and field declarations checked. Otherwise the renamed calls won't resolve. Sansui also shows the listener callbacks becoming onUnifiedNativeAdLoaded and onAdFailedToLoad, which this file already uses.

A test should pin down three behaviours. The first is that the activity compiles against the ads library. The second is that a native ad with a null call to action leaves the button INVISIBLE, while a non-null one sets its text and makes it visible. The third is the interstitial priority. When several units report loaded, only the highest-priority one is shown and the rest are nulled. When only the no-floor unit is loaded, it is the one shown. Each of the three native ad load paths should also still end in build() followed by loadAd with a freshly built request.